The navigation menu's state action still refers to a connection item type on the navigation menu item. That type no longer matches what the drawer's connection list uses. Its raw Lambda/Function1 signature also returns an untyped Object. The action should take the connection list adapter's item type and declare a typed Unit result, like the other state handlers.

NavigationStateAction mirrors a connection item's UI state in the menu's checked mark. Loading checks the item, and an error unchecks it and shows a toast. It holds its item as NavigationMenuItem.ConnectionItem. The code around it now works with ConnectionListAdapter.ConnectionItem: the binder that fills the drawer's list does, and so does the observer that syncs selectedConnectionId. So the field and the constructor parameter have to move to that type, or the menu can't hand its items to this action. The class is also raw Lambda implements Function1 with invoke returning Object. That is out of step with NavigationMenuStateCollector and the sign-in and sign-up handlers, which are becoming Lambda<Unit> implementing Function1<…, Unit>.

I keep the parameter as Object and keep the cast to Result2 with its null check, as the collector does, so the behavior of the body stays as it is. Only the type signatures change here. The caller in NavigationMenu probably has to pass the adapter's item now, and that still needs a look. A test should confirm that Loading still checks the item and an error still unchecks it and toasts.